The quizzing v2 screen picks which question-type message to show by matching the question's answer type, but the code hides the real type behind an import alias, `QuestionType`. Readers can mistake it for a different question-type enum, and it reads differently from neighbouring screens that now name the model_framework types directly. The screen should refer to the type by its real name, with navigation behaving exactly as it does now.

Today `showQuestionTypeMessage` switches on `item.question.answerType` and maps NUMERIC, SHORT_ANSWER, TARGET, SINGLE_ANSWER and MULTIPLE_ANSWER to `R.id` destinations, returning early for anything else. The branch constants come from `com.cysavo.reef.model_framework.QuestionType2`, imported as `QuestionType`. That alias makes the fragment look as if it uses another enum. It also clashes with the direction of related work: the past-session list fragment now uses `ActivityType2` from model_framework under its own name, and the view model gains a `question` field holding the selected item's `QuestionModel`. I'd rather name `QuestionType2` plainly so the matched type is obvious at the call site.

Keeping the alias and only renaming the import target would keep the ambiguity, so I'm dropping the alias completely and qualifying each branch with `QuestionType2`. The mapping itself, the `else -> return` fallback and the null-controller handling stay as they are. I should check that nothing else in this file still uses the bare `QuestionType` name, or it will stop compiling once the alias is gone. A test should pin down that each of the five answer types still reaches the same destination id as before, and that an unlisted type still returns without navigating.